The org module's screens, including the create-group activity, cannot be opened through ARouter, so other modules cannot navigate to them by path. The create-group activity also no longer compiles against the common base classes: IPresenter is now used without a type argument, and API response types are non-nullable. Register the screen under its ARouter path and restore compilation.

Right now OrgCreateGroupActivity extends BaseMVPActivity<IPresenter<*>>, but the other org screens declare BaseMVPActivity<IPresenter>. That suggests IPresenter takes no type parameter any more, so the star projection probably won't compile. The create-group request also subscribes with ApiObserver<APIResponseData<OrgCreateGroup?>>. It looks like the shared code now expects a non-null type argument, as other call sites use it. I drop the nullable marker. The success body already guards with apiResponse.data?.let, so a missing payload is still handled.

For navigation I annotate the class with @Route and use ARouterPathConstants.PATH_ORG_CREATE. The sibling screens get PATH_ORG_NOTIFICATION, PATH_ORG_APPLIER_NOTIFICATION, PATH_ORG_SEARCH and PATH_ORG_CONTACTS the same way, so those constants have to exist in commonsdk. I use @Route rather than manifest intent filters because it matches how the shared ARouter setup is meant to be used, and callers then need only the path string, not the class. A test should check that navigating to the create path through ARouter resolves to this activity. The contact-fragment Robolectric test probably covers reaching it from the pop menu.